The chat socket listener is written against unclear short types and method names such as a_2, d_2, z_2, e0_2, z, y, t and r. It can't be told apart as an OkHttp WebSocketListener, and it doesn't line up with the socket code it works with. It should plainly subclass the real OkHttp listener and override its real callbacks, so the socket events reach it and the code can be read.

Right now ChatSocketListener extends a_2 and overrides z, y, t and r, with parameter types d_2, z_2 and e0_2 whose meaning is unclear. Each callback just posts an empty runnable to holder.mainHandler. The method shapes don't match OkHttp's listener. y takes only the text, t only the Throwable, and r only a socket and a reason with no close code. So I'll extend okhttp3.WebSocketListener and override onOpen(WebSocket, Response), onMessage(WebSocket, String), onFailure(WebSocket, Throwable, Response) and onClosed(WebSocket, int, String). With @Override on each one, the compiler will tell me if a signature is wrong. The bodies stay as they are and keep posting to the main-looper handler.

This only holds together if the neighbouring code moves too. ChatSocketManager.socket has to become okhttp3.WebSocket. The registration runnable in m_2 has to cast to WebSocket and call send() where it now calls a(). Other places that open or use the socket probably need the same treatment, and I still need to check them. A test should show that a mocked open, message, failure and close each post exactly one runnable to mainHandler.